The comment-screen test helper only gives back the started activity. A test that needs to drive the screen's lifecycle, such as a user leaving the article mid-removal, has to rebuild the intent and extras by hand. That duplicates setup, which can drift from what the screen reads. Tests should open the screen the same way and still control its lifecycle.

Right now `LegacyTestSupport.openComments` builds an intent for `CommentActivity` with the "article" and "article_position" extras, runs `Robolectric.buildActivity(...).setup()`, and returns only `.get()`. The controller is thrown away. `anArticleRemovedAsTheUserLeavesTellsNoFailure` needs the controller to move the activity through leaving the screen, so it copies the intent construction inline. If the extras the screen reads ever change, that copy will quietly diverge.

I'll split the helper. A new function returns the `ActivityController<CommentActivity>` after `setup()`, and `openComments` becomes a one-line `.get()` on it. Existing callers keep the same signature and behaviour. I prefer this over adding a flag or a second return value to `openComments` because callers that only want the activity stay unchanged. The test then calls the new helper with `article(513)` and drops its own `Intent`/`Robolectric` setup. Its assertions stay as they are and should pass unchanged, since the screen is opened the same way. I need the `ActivityController` import in the support file.